The hints adapter no longer compiles against the reworked core services API. Its query method still expects the old core services object, and icon lookup for hint points calls a resolver method that the icon factory no longer provides. Bring the adapter in line so hint icons and queries keep working.

Today AbstractHintsAdapter.setQuery takes a CoreServices argument, and getIcon asks iconProvider.resolveKey for the drawable belonging to a hint point's icon id. The services layer has been reshaped: fragments now receive a CoreServiceContext when the service connects, and in the controller factory the name CoreServices appears to take over a role that AdManager used to fill. So the adapter's parameter has to become CoreServiceContext. The icon factory's lookup is called createDrawable elsewhere, for example in SearchFragment, so getIcon should call that with the same icon id.

The base setQuery only stores the token, and the new parameter is not used there, so behaviour stays the same. The subclass HintsAdapter overrides setQuery as final and calls super, so its signature has to change in the same step or the override breaks. Its callers probably need to pass the context as well, which still needs a look. A test should check that a hint point's icon id still yields the same drawable and that setQuery still records the token.